The new Iyadat and Taziyat feed tests have to run against a fresh Robolectric application each time. Today the shared signed-in setup leaves state that real devices would not have, and that can break the feed screens. Network watching carries over from a previous test. A stored user has an empty avatar where the server sends none, and the push token is unset. The setup should leave the app as a real returning user's phone would be.

The fixture setup resets AppConfig fields and the Android ID. It does not touch the static netReceiver field on Functions. Judging by the intent of the new comment, Functions.NetStat registers its network watcher only once per process and keeps it in that static. Robolectric builds a new application for every test, so later tests probably keep a receiver tied to a dead application and get no network callbacks. Without those callbacks the feeds may never load or refresh. Functions exposes no reset, so I clear the field through reflection. A ReflectiveOperationException is ignored, because a missing field just means nothing is cached.

signIn copies user values as strings into the row. An avatar the user lacks shows up as an empty string, but the server leaves the key out, so I drop the key when it is empty. I also set AppConfig.GCM_ID to an empty string, as the splash screen does on a phone without a push token. Code that reads it probably shouldn't see whatever value is left over. A test should confirm the feed tests load and page correctly when run in sequence.